Notification ordering and database access have two faults. The newest-first comparators never return zero for equal dates, which breaks the sort contract and can make sorting throw on some inputs. Two query methods also return without closing their cursors, which leaks database resources. Equal timestamps should compare as equal, and every cursor these methods open should be closed.

Both NotificationSorter.compare and NotificationModel.compareTo currently return -1 when the first date is later and 1 otherwise. Two notifications with the same notificationCreatedOn therefore each claim to be greater than the other. That includes two unparsable dates, which both count as 0. This violates the Comparator contract, and TimSort can reject it with "Comparison method violates its general contract". Swapping the arguments of Long.compare, comparing the second date to the first, keeps the descending order and returns 0 for ties. It also avoids subtraction, so there is no overflow risk. Unparsable dates still sort last because epoch 0 is smallest.

In getLatestNotificationDate, the empty-result branch returns get7DaysBackDate() without closing the cursor. The unread-count method returns cursor.getCount() directly, so its cursor is never closed either. I'll close the cursor before the early return and store the count before closing. The normal path of getLatestNotificationDate probably closes the cursor already, but I should check. Tests should pin down that compare returns 0 for equal dates, that sorting many equal-dated items doesn't throw, and that order stays newest first.